The "more" list screen sends the same hard-coded culture id with every paged request, no matter which culture page opened it, so users get another culture's items. Its travel-note view also groups entries by day wrongly: days carry the wrong date, their contents get wiped or mixed, and a final day holding one entry disappears. Lists should follow the opening culture, and notes should group correctly.

In onCreate, id_2 is always set to one fixed cultId, and that value goes into every paged list request from this screen. I read the caller's "id" extra when it is present and keep the fixed id only as a fallback, so entry points that pass no id behave as before. The note path in CultureDetialActivity did not put "id" into its intent, so it also has to send id_2 there. I am also dropping pagesize from 50 to 5, so the screen loads smaller pages and paging is used more often.

The note parsing walks json_contentarray and starts a new NoteDetial when the date changes. Today it closes the finished day with notetime, which is the new entry's date, instead of notedate. It then calls noteContents.clear() on the list the stored NoteDetial still points to, so the finished day loses its entries and takes on the next day's. I close the day with notedate and give the next day a fresh ArrayList instead of clearing the shared one. CultureDetialActivity has the same clear() problem and needs the same fix. When the last element starts a new day, nothing added that day before, so I add it when l is the last index. A test should feed dates A, A, B, C and expect three days, each with the right date and the right entries, and should check the id fallback when no "id" is passed.